The subscribed-games list adapter no longer builds against the rest of the main module. It still calls an old picture-preloading repository from a different package. It reads the game and picture model fields by camelCase names the data model does not use: other adapters already read `corner_mark`. It also passes arguments to the shared artwork loader under parameter names that loader no longer accepts. The subscribed-games screen should compile again and keep its current behaviour: preload the game's pictures, show the VIP corner mark, and load the cover and the icon.

Today `SubscribeGameAdapter` binds each item in four steps. First it calls `PictureCacheRepository.preloadPictures(item.id, context, item.pics)` from a `com.eldarex` package. It then passes `item.cornerMark` to `CornerMarkUtils.setVipCornerMark`. Next it picks the cover and the icon out of `item.pics` by `positionType` equal to 4 and 2. Finally it calls `CommunityViews.loadArtwork` with named arguments `imageView`, `imagePath` and `imageFilename`. The sibling adapters already pass `game.corner_mark`, which suggests the model exposes snake_case properties. So `cornerMark` and `positionType` probably do not resolve on `SubscribeGameItem` or its picture type. The loader's named arguments are likewise out of step with its current signature, which takes `target`, `primaryUrl` and `signatureKey`.

The fix is to align this adapter with the names the rest of the module uses, not to add compatibility shims. Preloading moves to `GameImageAssets.register(context, item.id, item.pics)` from the `com.jz` repository package. Its argument order puts the context first, so I need to reorder the arguments rather than just rename the call. The field reads become `corner_mark` and `position_type` in all five places: the corner mark, the cover and icon URLs and the two id lookups. The loader calls keep named arguments with the new names. I considered switching to positional arguments to sidestep renames, but named ones protect against silently swapping the URL and the key.

The cover and icon logic itself stays the same. A missing picture still falls back to an empty URL. The `signatureKey` chain still applies `takeIf { item.id > 0 && it > 0 }` before its `let` block, so the behaviour the inline comments describe for positive ids is untouched. I should confirm that `GameImageAssets.register` accepts a nullable `pics` list, as the old call did. I should also confirm that `loadArtwork` has no other required parameters that this call site now misses.

The related files need matching changes. The card adapters now call `loadArtwork(game.id, null)`, and `GameRankAdapter` needs its import and lifecycle-owner lookup fixed. `RankingFragment` moves to `GameRankAdapter` with `updateGames`. A test should bind an item whose pics include position types 2 and 4. It should check that the icon and cover URLs reach the loader with the right keys, and that a zero id yields a null signature key.